The commodity detail screen still depends on an analytics wrapper and a helper class that the rest of the app is moving away from. It also still builds the partner goods link from a user-id accessor that other screens no longer use. Event "005" on the share/bind path should be reported through the Umeng analytics SDK, like the other screens. The list helper should come from the shared business library. The "subchannel" parameter on the "商品详情" link should carry the account user id, so attribution matches the home mall, nearby and JS-bridge entry points.

Right now the share flow in CommodityDetailFragment records event "005" through `Analytics.onEvent` from `com.tracker.event`. It does this inside the `bind()` callback of `BindMoble.checkMobileBinder`. When a user taps a price entity, the fragment opens JuanPiActivity with the entity's `targetUrl` plus "&subchannel=" and `MyApplication.getInstance().getUserId()`. The sibling fragments and the JS interface are all switching the same spots to `MobclickAgent` and `getAccountUserId()`. This fragment would drift if it stayed on the old calls, and probably would stop compiling once the old classes go away.

The fix is a like-for-like swap. `MobclickAgent.onEvent(getActivity(), "005")` takes the same context and event id, so the call site stays put and the event id doesn't change. For the list helper I only change the import to `com.teldabex.app.libbusiness.common.utils.ListUtils`. That relies on the library class exposing the same static methods this fragment calls, and I still need to check each use against it. I'm choosing not to keep a local analytics shim, because the other files call MobclickAgent directly and a shim would only add another layer.

For the subchannel, `getAccountUserId()` replaces `getUserId()`, and the URL still concatenates the raw value. Whatever `getAccountUserId()` returns when nobody is logged in ends up in the URL as-is, so that case deserves a look. A test should open a price entity and assert that the bundle "url" ends with "&subchannel=" followed by the account user id. It should also assert that "title" and "proId" are unchanged. Another test should confirm that event "005" still fires once per bind callback.